In the select-payment-method screen, the private accessor used for every analytics and tracking call is named as though it returned location preferences. It actually returns `terminal`, and the screen passes it to event tracking, action tracking, device error reporting, screen transitions and screen views. The name misleads anyone reading or extending the fragment about what object is involved and why. I want the accessor renamed so it describes the alerting and tracking role the object plays here. Runtime behaviour should stay exactly the same.

The fragment defines `locationPreferences()` as a plain private function that returns `terminal`. Every use of it is a tracking call. It is passed into `trackEvent` with a properties map built from the merchant status, into `trackDevice` with an `ErrorMessageEvent`, and as the first argument to `trackAction`, `trackAppEvent`, `trackScreenTransition` and `trackScreenView`. None of these uses has anything to do with location or stored preferences. The name is simply wrong for what the object does here, and a reader would reasonably look for location logic that doesn't exist.

I'll rename the function to `alertsService()` and update each call site: the event-tracking helper, `trackContactSupport`, `emitErrorMessage`, the dialog handler that calls `trackAppEvent`, `openScreen`, and the screen-view call beside the progress dialog setup. The body stays `= terminal`. One alternative is to inline `terminal` at every call site. That would also clear up the confusion, but it would lose the single named point that states the object's role and gives a future swap one place to change. Renaming `terminal` itself would reach beyond this fragment, and I don't want that for a naming fix. The function is private, so nothing outside the class can refer to it.

Since this is a pure rename, there are no new edge cases. The early `return` when the merchant status index isn't an `Int` is untouched, and so are all the arguments passed alongside the accessor. Existing tests that check tracking calls on this screen should pass unchanged. If any test needs adding, it should pin down that screen views, transitions and error messages still reach the same `terminal` object with the same arguments.